Sharing or unsharing several selected files from the collected list often finishes wrongly. Whether the loading dialog closes, the toast appears, selection mode ends and the home share list refreshes depends on the response for one particular selected item. If that response comes back early, the dialog closes while other requests are still running. If the matching never happens, the dialog can stay open. Failures of the other items are never reported. The batch should finish only once every request has answered, and it should report failure if any of them failed.

Today shareSelectedItems counts selected items oddly. In the first loop `count = i` runs for each selected entry, so count ends as the position of the last selected item, not the number of selections. Each request captures its list position in finalIndex, and only the callback where `finalCount == finalIndex` finishes up. That works for the last selected item, but it ties completion to one request instead of to the whole batch. Responses arrive in any order. When that item answers first, the dialog closes, selectMode is cleared and selectAll(false) runs while the other requests are still pending. A failure of any other item is silently dropped.

I want count to be the real number of selected items, so the loop will simply increment it. Each callback, success or failure, bumps a shared finished counter, and the one that makes it equal finalCount does the finishing work. The counters will be single-element int arrays because the anonymous Consumers can only capture effectively final locals. A failed counter lets the last callback choose between file_share_file_success and file_share_file_failed. The error path already shows file_share_file_failed, so it only needs to record the failure before checking completion. The index and finalIndex bookkeeping goes away. The callbacks probably all run on the same thread, so plain counters should be enough, but I'd confirm which scheduler these subscriptions use. The same pattern is applied in the other view models that issue batch requests, so they stay consistent.

A test should complete the responses out of order and check that the dialog stays open until the last one. It should also check that a single failure in the batch yields the failure toast even when the final response succeeds, and that a single selection still finishes.